The DBManager draft test asserts exact totals for every stored draft: two after the inserts and one after the delete. The draft store lives once per process, so drafts left by tests that ran earlier make it fail depending on run order. It should check only what its own inserts, replace and delete do, whatever was stored before.

The test inserts drafts "p1" and "p2", then inserts "p1" again under a new name so it replaces the first row. It finds that row by id, expects the name "renamed", and expects queryAll(HveProjectBean.class) to return exactly 2. After deleting the row it expects exactly 1. Those exact counts only hold if the store starts empty. DBManager.getInstance() probably hands back one store per process, so drafts saved by other tests in the same run are still there. That makes the test fragile now that more Robolectric tests exercise the editor.

I'll read the size of queryAll before the first insert and assert before + 2 and before + 1 instead. I could clear the store first or reset the singleton, but that could hurt other tests that share it, and I'd need to check whether DBManager even allows it. The relative count still pins the behaviour that matters: re-inserting "p1" replaces rather than adds, and the delete removes only that row. The lookup by id and the empty result after the delete are unaffected by leftover rows. This does assume no earlier test left drafts with ids "p1" or "p2". A comment should say why the baseline is taken.